The info screen is out of step with the rest of the game. It still reads the screen size from the old fixed constants, takes the bottom-right back icon from the old image holder, and returns to the main menu by setting the parent's old current-screen field. Those names have been moved elsewhere in the project, so this screen no longer fits with the about screen and the main menu. It should build against the current names and behave exactly as before. The back icon stays in the bottom-right corner, and both the back key and a tap on that corner return to the main menu.

Today `InfoScreen` sets `viewHeight` and `width` from `ScreenConfig.SCREEN_HEIGHT` and `SCREEN_WIDTH`. `drawAdBanner` places `SpriteMapLoader.backImage` flush against the bottom-right corner. `handleKey(-7)` returns to the menu through `parent.currentScreen = parent.menuScreen`. The pointer handler splits the touch area into regions. The bottom 50 px band, minus the back icon corner, calls `handleKey(-5)`. The strip of one font height plus 5 just above that band is handled separately. The back corner, where x is past `width - backImage.getWidth()` and y is past `viewHeight - backImage.getHeight()`, returns to the menu the same way the key does.

The problem is that these names are being retired across the project. `AboutScreen` and `MainMenuCanvas` now read `ScreenConfig.height` and `ScreenConfig.width`. They take the back icon from `SplashCanvas.backImage`, and `AboutScreen` returns to the menu with `parent.currentState = parent.stateMain`. `InfoScreen` has to follow or it will not compile. I will mirror `AboutScreen` exactly. I considered keeping aliases for the old constants, or leaving a `currentScreen` setter on the parent. That would leave two ways to switch screens and two places to look up the screen size, which is exactly the split being removed. Every coordinate stays the same: the same comparisons, the same 50 px band, and the same strict bounds. Only the sources of the values change.

There are some edge cases. `viewHeight` and `width` are field initializers, so they take `ScreenConfig.height` and `width` at construction time. If those values are filled in at runtime, `InfoScreen` has to be built after they are set, and the construction order in the parent probably needs a look. `SplashCanvas.backImage` must already be loaded before the first paint or touch, or the `getWidth` and `getHeight` calls will fail. I also need to confirm that `MainCanvas` really exposes `currentState` and `stateMain`, since `AboutScreen` depends on the same names.

A test should cover four things. After `handleKey(-7)`, `parent.currentState` equals `parent.stateMain`. A tap inside the back corner gives the same result. A tap in the bottom band outside that corner still goes through `handleKey(-5)` and leaves the state unchanged. The back icon is drawn at `width - backImage.getWidth()` and `viewHeight - backImage.getHeight()`.